The privacy-policy dialog reads its PrivacyPolicy_URL from the manifest through the old tinypiece app utilities. The rest of the app now uses the ad-mediation common utilities. The dialog should read the same manifest key through those utilities, so the URL loads as before without the old dependency.

SpreadPrivacyPolicy builds its WebView and calls FAppUtil.getMetaData(context, PrivacyPolicy_URL_META_DATA_KEY). It then passes the result to loadUrl. Other code, such as the new launch activity, now reads manifest meta-data with DGAdUtils.getMetaData, so I am switching this dialog to the same helper. I could write a local PackageManager lookup inside the dialog, but that would only duplicate what DGAdUtils already does. DGAdUtils.getMetaData returns the value as a string, turns a numeric value into its string form, and returns null for a missing key or a failed package lookup.

I have not checked what FAppUtil returned when the key is missing, so that behaviour still needs a look. If the key is absent, loadUrl gets null, and that should be confirmed as harmless. The UISupport import from the tinypiece package stays, and I am not touching the WebView link handling. A test should pin down that a string meta-data value comes back unchanged and that a missing key gives null.